The reward ad class names are swapped. The class holding the SDK's TTRewardVideoAd is called LocalRewardAd, and the house VideoBean video is called RewardAd. Each renderer has to cast to the "other" name, which is confusing and error-prone. The names should match what each class actually wraps.

Right now RewardAd holds a VideoBean that LocalRewardActivity plays. Its requestId is an empty string and its destroy does nothing. LocalRewardAd wraps the SDK's TTRewardVideoAd with the UUID request id from RewardAdLoader, and its destroy releases mediationManager when that is non-null. So RewardAdRenderer casts to LocalRewardAd, LocalRewardAdRenderer casts to RewardAd, and AdLoaders carries a comment explaining the mismatch. The helper names loadAndRenderLocalRewardAd and loadAndRenderRewardAd are crossed as well. The fix is a straight swap of the two class bodies so each name fits its contents. I am not adding an adapter or alias, which would only keep the confusion alive.

This file becomes the SDK wrapper: it takes nativeAd and requestId, gains the KDoc on destroy, and drops the VideoBean import. Everything else follows along. Both loaders construct the other class. Both renderers get their casts swapped. RewardAdListener, LocalRewardActivity and the AdLoaders call sites change to match, and the explanatory comment goes. Behaviour should stay the same. A test should check that RewardAdLoader yields a RewardAd that RewardAdRenderer accepts, and that the local path still works end to end.